When a house is opened from a push notification, the job test checks its number, price and picture count. It never opens the pictures. The test should also open the image grid and confirm that pictures carrying no title-image or confidential flag show neither badge.

The push test opens a house from a notification. It waits until tvHouseNumber reads S1001, then checks tvPrice ("320万") and tvImage ("共2张"), which comes from the list data. After that it moves on to the OPPO message push. Nothing checks how those pictures render. So if the image grid wrongly treated unset flags as true, nothing would catch it: every picture would then show the 标题图 badge or the 保密 marker.

I'll extend the same flow rather than write a separate test, because this house already arrives through the push path with two pictures and no flags set. I click tvImage and take recyclerImage from the next activity. Because the adapter fills the grid asynchronously, I wait with JobHost.settleUntil, bounded at 5000 ms, until it has a child. Then I assert that img_title and ivDisplayInWebsite on the first cell are GONE. Checking only the first cell keeps the test simple. Presumably the second picture behaves the same way, but that needs a look.